When autoupgrade starts, the monitor assistant gets an empty map of monitor states. None of the configured databases has an entry until something fills one in later. Code that looks up a database's monitor state before then can find nothing. Every database in the configuration should have its own monitor state from startup, so that monitoring works the same way for each job from the first loop.

In AutoUpgMain the event loop is built with a MonAssistant that receives a fresh, empty ConcurrentHashMap. Nothing adds an entry for the databases listed in the configuration. So a lookup by SID returns null until some other path, if there is one, inserts a state. I would rather not depend on lazy creation inside MonAssistant, since that spreads null checks around. Instead, in main I can build a ConcurrentHashMap<String, MonitorState> with one new MonitorState per UpgradeConfig from gear.getUpgradeConfigs(), keyed by getSID(), and hand that map in. The map stays concurrent because the loop and the jobs probably touch it from different threads. This also needs imports for MonitorState and UpgradeConfig.

There are edge cases. If two configs share a SID, the later one's state silently replaces the earlier one. Keying by SID assumes SIDs are unique in a run, and I should check that the config validation ensures this. I also still need to look at how MonAssistant reads the map. If it also creates missing entries, that path becomes a fallback rather than the norm. A test should start with several configs and assert that the map holds exactly one non-null MonitorState per SID before the first loop iteration, and that an empty config list yields an empty map without error.